VideoCacheManager refers to ExoPlayer's cache classes only through unclear short names (`q`, `o`). Its getCache result therefore can't be used where the player and preloader expect a SimpleCache. The manager should hand out ExoPlayer's SimpleCache with least-recently-used eviction. Then playback and preloading read and write one shared, size-bounded video cache, instead of going through a separate cache holder.

Today VideoCacheManager keeps a volatile static field typed `q`. It builds it from the cache directory and an `o` constructed with maxCacheSize, and both getCache overloads return `q`. Judging by the constructor arguments, these are meant to be the simple cache and the LRU evictor. But the names are unclear, and they probably don't resolve against the ExoPlayer API the rest of the player code imports. The player's progressive-media path and PreloadManager are moving from CacheInstance.getInstance to VideoCacheManager.getCache, and they assign the result to a SimpleCache. So the field, the construction and both return types need to use SimpleCache and LeastRecentlyUsedCacheEvictor by their real names.

I keep everything else as it is: the volatile field, the double-checked lock, the rule that maxCacheSize only counts on the call that creates the cache, and the null return when no cache folder is available. Callers like PreloadManager pass the result straight into CacheUtil, so a null there is still worth a look. One process-wide instance matters because SimpleCache probably refuses a second instance on the same folder. PreloadManager also calls VideoCacheManager.getFreeSpaceMb and clearCacheDir, so I still need to confirm those exist here.

A test should pin down three things. Repeated getCache calls return the same instance. A later call with a different size leaves the cache unchanged. A null comes back when no directory is available.